Browsing venues in the app has a paging problem. A user searches "济南", scrolls to the end of the results so that more pages load, and then switches the sort order. The list should reset and show only the first page in the new order. The worry is that rows from the earlier pages stay in the list or get mixed in with the new results. This would give a wrong or duplicated list. We want a test that reproduces this path so it cannot regress.

The browse flow starts in VenuesFilterActivity. The user types into et_search and presses the IME search action, which starts VenuesListIndexActivity. That activity shows results in rv_venues through a VenuesAdapter. The list loads a page of 15 and fetches more when the user scrolls to the end. The sort tabs are labelled "距离最近" and "人气最高", and tapping one reloads the list. What probably goes wrong is the reload after a sort change. It can reuse the paging state left over from the scroll, so it appends rows to the old data instead of replacing them from page one. I still need to check how the list activity resets its page counter and calls setNewData versus addData.

The existing fixture can't test this because it doesn't hold enough Jinan venues to fill a second page. So I clone the v1002 row from the fake backend's venues table 20 times, giving each copy a distinct venue_id and venue_name. The search then returns 23 results: the first page has 15 and the rest arrive on scroll. Building the rows in the test keeps the shared fixture unchanged for the other tests.

The test drives the real flow. It launches the filter screen from the main tab, submits the search, and launches the list with the intent that the filter started. It waits for 15 rows, scrolls to the last item, and waits for all 23. It then taps "距离最近" and then "人气最高", which makes sure the sort actually changes rather than re-selecting the current one. The check is that the adapter returns to exactly 15 rows. If the new order's first page were appended to the old rows, or the stale page offset were kept, the count would differ. Waiting on the count with driver.waitUntil avoids timing guesses.